The bus proposal detail screen calculates the nearest-station and first-bus info by overwriting the shared route object's start station with the station index. The other real-time screens are moving to a separate waiting-station index. This screen should use it too, so its tips stay consistent and the route's real start station is left alone.

Right now the detail screen calls routeInfo.setStartStation with nStationNum and then AppConfig.findNearestStationInfo(routeInfo, "", false). It reads indexes 0, 1 and 2 of the result as first-bus-from-station text, this station's first bus and this station's info. The comment already warns that this clobbers the start station of a shared routeInfo. Anything that reads the start station later probably sees the waiting index instead of the route's own value.

LockBusNumberActivity and HcResultActivity are switching to setWaitingIndex plus AppConfig.buildRealtimeTips, so I'll do the same here instead of keeping a separate path. Like LockBusNumberActivity, I pass true as the third argument; HcResultActivity passes false. I still need to check what that flag controls in buildRealtimeTips. I also need to confirm that buildRealtimeTips keeps slots 0–2 in the same meaning as before. Since the name passed is "", the lookup does not rest on a station name; it still gets the route with its waiting index and the flag. A test should check that the three strings fill in for a given station and that the start station is unchanged afterwards.